The SMS log-in screen has no single way to ask for a code that takes into account whether a picture check was shown. It should send the code with the picture answer and its key once a check was asked for and answered, and otherwise send it plainly.

Right now SmsLoginViewModel has two separate paths: requestSms(mobile) and requestSmsByPicVerifyCode(mobile, verifyCode, key). The caller has to decide which one fits. That choice depends on the picture-key request state and on whether the user typed an answer. Leaving it to the screen spreads that logic into the UI. I want one entry point, requestSmsCode(mobile, verifyCode, verifyCodeKeyState), that makes the choice. It uses the picture route only when the key state is RequestState.Success and verifyCode is non-empty, passing the key from the state's code. Any other key state, or an empty answer, falls back to a plain request. SmsClient gets matching overloads, with the null-free form delegating with nulls so no empty fields are sent.

The Prefs import now comes from torrirex.SpUtils under the Prefs alias, so usages in the file keep their name. The activity's states are being renamed alongside: HttpRequestState.Requesting and OnSuccess, and LoginState2 with a reason field. Those call sites need a check. A test should pin down the branching. Success with a non-empty answer goes the picture route. Success with an empty answer, or a non-Success state, goes the plain route.